Across the app's fragments and helper classes, view lookups still wrap every findViewById call in an explicit cast, such as `(Button)` or `(RecyclerView)`. With the current support library these casts are redundant and show up as lint and IDE warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behavior.

The ViewHolder constructor in AdminInfoProductFragment assigns nine final fields, from menuLayout through addProduct. Each one gets its value from view.findViewById, and each call carries a cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. I drop them and keep the field types, IDs and order exactly as they are.

This works where the result is assigned straight to a typed field or variable. A lookup used inline, for example chained into a method call, has no target to infer from, so it would still need an explicit type. That is also why I am not changing the declared field types. The same cleanup applies in the other ViewHolders and in componentgenerator, including activity.findViewById, and I apply it the same way everywhere. The compiled behavior should be identical. A clean build, plus checking that the screens still inflate and bind their views, covers it; an incorrect inferred type would still fail with a ClassCastException at runtime, just as the explicit cast did.